Several composable lambdas and coroutine bodies declare a local that only reads MainActivity.STABLE and is never used, along with other dead locals and unused imports. This clutter makes the Compose code harder to read and suggests dependencies on MainActivity that do not exist. Remove it without changing behaviour.

In MainScreenLambda, each of the three branches casts obj to Composer and obj2 to an int of changed flags. Then it assigns MainActivity.STABLE to a local named defaultFlag, which nothing reads. The skip rule that follows is unaffected: the body is skipped only when the low two bits of the flags equal 2 and composer.getSkipping() returns true. The same unused local appears in DropdownItem, ScaffoldContent, RouteTitleContent, ComposableSlot, NavGraphSetup and the two suspend lambdas. The only effect of reading the field is possibly forcing MainActivity's class initialisation, and that probably happens earlier anyway. I still need to check whether STABLE is a compile-time constant and whether anything relies on that read.

I'm deleting the locals rather than putting them to use, since none of the logic needs them. Other dead values go too: a TopAppBarDefaults.INSTANCE local, Arrangement.getStart() locals and a PRIORITY_LABELS read. After that I prune the imports that become unused, including MainActivity where nothing else refers to it. A test should confirm that recomposition and skipping behave exactly as before, including the (changedFlags & 3) == 2 path.